Requests run on a background "Send request" thread. When a request fails (timeout, refused connection, bad URL, invalid port, unreadable stream), the error text is written straight into the Swing response area from that worker thread. Swing components should only be touched on the event dispatch thread. Errors should still appear in the response area, but updating it should stay on the UI thread so the GUI does not misbehave unpredictably.

Today the send action starts a new Thread named "Send request". The catch blocks for SocketTimeoutException, ConnectException, SocketException and IOException call responseJTA.setText directly on that thread. Network does the same for a MalformedURLException, for a port above 65535, and when the input stream is null. The success path already posts its UI update through EventQueue.invokeLater, so only the error paths break the rule. responseJTA's comment even says it is public because Network writes into it directly.

I'll add one static helper on Display that takes the message and wraps setText in EventQueue.invokeLater. Then I'll route every error site through it, the four catches here and the three in Network, and update the field comment. The alternative is to repeat an anonymous Runnable at each site, but that duplicates code and invites someone to skip it later. The parameter must be final for the inner class. A test should check that an error such as a refused connection still shows its message, and that setText runs on the event thread.